Our data-binding view models, including the search product list one, notify property changes with hard-coded integer field ids. Those numbers only work if they happen to match the ids the data-binding compiler generates. Adding or renaming any bindable property anywhere can shift them, and then the UI quietly stops refreshing. Change notifications should stay correct as bindable properties come and go.

In SearchProductListViewModel, setInputKeyword, setSuggestList and setSuggestCoolDown call notifyPropertyChanged with 8, 22 and 21. A comment admits these must match the generated ids of the bound properties. The ids are assigned from the whole set of @Bindable names across the module, so a new property elsewhere can renumber these. If that happens, the setter fires an event for the wrong field, or for no field at all, and the bound views never update. Nothing fails at compile time.

The fix is to reference the generated BR constants by name: BR.inputKeyword, BR.suggestList and BR.suggestCoolDown. Then the compiler keeps the ids in sync, and a misspelled name fails the build. Keeping the numbers and adding a check would still be fragile. The same pattern shows up in the other view models (ranking, EDLP, today-sale, return pickup), so those get the same treatment, and the comments explaining the magic numbers go away. Each BR name has to match its @Bindable getter. For the suggestCoolDown id, that getter is probably isSuggestCoolDown. A test should set each property and check that the registered callback receives the matching BR id.